The picker's shared settings and state in ImagePicker are awkward to use from the Java classes and listeners that now live around the picker. They cannot read maxCount, selectedImages or the click-debounce time as plain static fields, and lastClickTime is private. The title colour also still reads the theme's titleColor rather than its primary text colour. Make this state directly reachable, and make the title follow the theme's primary text colour.

ImagePicker is a Kotlin object, so today its vars compile to private fields that Java code can only reach through INSTANCE and getters or setters. lastClickTime is private, so nothing outside the object can share the debounce. The picker's consumers and click listeners are now separate classes, some in Java. OverLimitToastConsumer, for example, wants to read ImagePicker.maxCount the way it would read a plain static field. I mark application, isVideo, maxCount, the aspect ratios, hasCamera, crop, useDialog, imageLoader, onComplete, lastClickTime and selectedImages with @JvmField. That exposes each as a public static field and keeps Kotlin call sites unchanged. I leave currentPhotoUri as lateinit because it does not need the annotation. I also leave the computed colour properties alone, since they have getters and cannot be fields.

Dropping private from lastClickTime is deliberate, because the extracted listeners need to read and update it. titleColor switches from the theme's titleColor to primaryTextColor, which matches the preview screen's use of primaryTextColor for its back button. Every Java caller that writes ImagePicker.INSTANCE.x or calls getters and setters has to move to the field form, and the full project still needs a check for remaining ones. A test should check that Java code can set maxCount and read the updated value from Kotlin, and that selectedImages is the same list instance from both languages.